The live room chat list misbehaves when messages arrive from the chat thread rather than the main thread. When the chat thread appends a line and then folds the next message into it, which should replace that last line, the list can end up with two rows instead of one. This makes the chat duplicate lines. We want a test that drives the chat list from a background thread: one line is added, then the last line is updated. After the main looper runs, the list must show exactly one row.

LiveChatListView gets new messages through add, and it folds a message into the previous line through updateLast. Both are called from the chat thread, not the UI thread. If add queues its insertion onto the main looper while updateLast works right away on the adapter's current state, updateLast does not yet see the pending line. It may then append a second row instead of replacing the first. That is the symptom: a folded line shows up as an extra row. I haven't checked how the list threads these calls. That still needs a look, so this ordering problem is probably the cause rather than a confirmed one.

The test should pin down the behaviour, not the mechanism. I set up a bare Activity with Robolectric and put a LiveChatListView in it as the content view. I skip the full Garbeto live activity so that no room wiring interferes. Next I start a real Thread that calls add with a new DagoCell and then updateLast with another one, and I join it. Then I idle the main looper so all posted work runs. Last, I find the inner RecyclerView and check that its adapter reports exactly one item.

Running the calls on a real background thread matters. Calling them on the test thread would run them on the main thread in Robolectric and would hide the ordering problem. The test needs imports for Activity, RecyclerView and DagoCell. It uses the existing find helper to reach the RecyclerView inside the list.